The community API factories in the DI layer still import Lazy, Preconditions2 and Provider2 from the old inject package. That package is moving to app.di.internal, so these factories need to follow it and keep compiling against the relocated helpers. The null-result check on each module method must keep working.

Each factory, such as CommunityApiNetworkModule_UsersettingsStirOptInApiFactory, imports Lazy, Preconditions2 and Provider2 from inject. Its static provider method wraps the module call, here module.usersettingsStirOptInApi(retrofit), in Preconditions2.requireNonNull. The comment beside it says a null from the module is rejected at that point. Probably the helpers now live in app.di.internal, and there the null check is named requireInstance. So the plan is to switch the three imports and call requireInstance in place of requireNonNull. The method signature and the module call stay as they are.

I keep it a straight rename rather than swapping in java.util.Objects.requireNonNull. That way every factory keeps going through the project's own helper. I still need to confirm that requireInstance throws on null exactly as requireNonNull did. The same edit also has to reach every sibling factory in this package, which should be done mechanically so none is missed. A test should check that a module returning null still fails inside the static method, and that a non-null Retrofit-built API comes back unchanged.